Several screens turn numeric strings into primitives through boxed wrappers. They unbox right after, add redundant casts, or hold a value in a temporary just to return it. This is cleanup with no behaviour change. The calculator's term parsing and two-decimal rounding should read directly while still giving the same results.

In the calculator, getTerm returns Integer.valueOf(termStr) from a method that returns int. That builds a boxed Integer only to unbox it at once. The rounding helper also stores setScale(2, ROUND_HALF_UP).doubleValue() in a local v before returning it. Integer.parseInt throws the same NumberFormatException for the inputs that matter here, so switching to it keeps the empty-string-to-0 rule and the catch that returns 0. The comment should mention an int rather than Integer.valueOf. Returning the rounded value directly keeps the BigDecimal(double) behaviour, including the noted 1.005 to 1.0 case.

The same pattern shows up in the adapters and activities. There are Double.valueOf(...).doubleValue() calls, switches and == comparisons on Integer.valueOf, and (View) or (ViewParent) casts on results that already have that type. Comments that name the old call have to be updated too. A test should check that getTerm still returns 0 for empty and non-numeric text, and that rounding results don't change.